The shared dependency-supply interfaces have unclear names (`getForName` for the factory role, `getMPackageId` for the value source), so classes like ConnectSetProvider are hard to read. They should carry names that describe what they do, with no change in behaviour.

ConnectSetProvider implements `getForName` and keeps two `getMPackageId` fields, `namingSource` and `idSource`, next to a `forceConnect` factory. Its `AudioAttributesCompatParcelizer()` reads naming fresh on every call and passes it, with the shared `onInfoWindowLongClick.write` value, to the static `forceConnect.write`. None of that logic needs to change. Only the declared types and the `@Override` marker comment move to the clearer interface names, and the constructor signature follows them.

A bridging interface that extends the old ones might seem easier. But Java has no type aliases, so that would leave two parallel names for the same role, which is the confusion I want gone. Every implementer and constructor caller has to switch at once, or the build breaks. That covers the sibling classes (AnimationCleaner, SearchService, BundleFactory and others), and the rest of the callers still need a look. Casts to concrete types elsewhere are unaffected. The build must compile, and a test should confirm that `AudioAttributesCompatParcelizer()` still reads naming on each call and returns the same result as before.